The product assistant home screen still reports its page view through the old tracking package and its general-purpose track call. The analytics tracker has moved to a new package and now offers a dedicated page-tracking entry point. This screen should use that entry point so page views keep reaching Firebase.

ProductGptHome builds a PageDataLayer with page_id "Boots AI Assistant" and the FIREBASE tracking option. It then calls AnalyticsTracker.getInstance().track(applicationContext, pageDataLayer, null, null), importing AnalyticsTracker from the tracking package. That tracker has been relocated to the analytics package. Its API probably now separates page tracking from event tracking, so the old import and the four-argument track call no longer line up with it. The fix is to repoint the import to analytics.AnalyticsTracker and call trackPage(applicationContext, pageDataLayer, null).

I keep the data layer setup exactly as it is and change only the import and the call. Dropping one null argument assumes trackPage takes a single optional trailing parameter where track took two. I still need to check that signature and what the remaining null means. Other screens that call the old tracker probably need the same migration, so I'll search for the tracking.AnalyticsTracker import across the project. A test should pin down that opening this screen sends exactly one page event with the expected page_id to Firebase.